Once a user types into the mobile number field during self-registration, nothing in the tests guards the "Mobile number" label. If it stops showing above the entry, the user sees only digits and loses track of what the field asks for. The label should stay visible above the typed value, and a test should fail if it ever goes missing.

The self-registration test already finds the mobile number field by its hint text, login_mobile_number_hint, and types "01911000004" into it before tapping Next. It never checks what the user still sees once text is in the box. A plain hint on an EditText disappears when text is entered, so the label can vanish without any test noticing. When the field sits inside a Material TextInputLayout, the hint moves up and stays visible, and that layout is what holds it. The PIN field in the bill payment test gets the same check, so this is one concern applied across screens.

So after setText I assert that the TextInputLayout's getHint() still equals the login_mobile_number_hint string. I reach it through getParent().getParent(), because the EditText probably sits inside a FrameLayout within the layout. If the nesting changes, the cast will fail loudly rather than pass by mistake. I compare with String.valueOf because getHint() returns a CharSequence. I also need the TextInputLayout import.